Pinning an album or artist doesn't register reliably. The check for whether an album or artist is already pinned looks up the wrong identifier, so the pin state can be wrong after pinning or unpinning. Albums and artists should be matched by their real album and artist IDs, so pin status reflects what the user actually pinned.

The two pin-check methods query TABLE_ALBUM by ALBUM_ID and TABLE_ARTIST by ARTIST_ID. Both the selection argument and the in-loop comparison currently use the item's generic `id` field. The columns hold album and artist IDs, so keying on `id` probably only works when `id` happens to equal the album or artist ID. That is likely not the case once the item models carry a separate `albumId` and `artistId`. The fix is to use `albumItem.albumId` and `artistItem.artistId` in both places, the query argument and the equality check, so they agree with each other and with the column meaning.

The bigger risk is consistency. Whatever inserts and deletes rows in these tables must also write `albumId` and `artistId`, not `id`. Otherwise the lookup would never match existing rows. The insert and delete paths, and the item classes themselves, still need a look. Rows already stored under the old `id` values may no longer match, so existing pins could appear lost.

A test should pin an album whose `id` differs from its `albumId` and assert the check returns true. It should do the same for artists, and assert false for an unpinned item.